When the wallpaper server can't be reached, the image-by-category screen shows an empty-state message and leaves its spinner running. It should stop the spinner and show the images already cached for that category. The Facebook interstitial ad should also be released when the screen closes.

Today the Retrofit onFailure callback in ImagesByCategoriesActivity only makes noCategoryText visible. The spinner keeps going, and the cached rows for that category never reach the adapter, even though the database is left untouched. The same path that runs after a successful load, showImages, already knows how to hide the progress bar and either bind the cached images or fall back to the empty text. So I route the failure through showImages rather than duplicating that logic in the callback. That covers both edge cases: a category with cached rows, and one with none. LatestFragment and RandomListFragment have the same flaw and get the same treatment. A test should open a category that has a cached image while the server is down, then check that the adapter is set and the progress bar is GONE.

Separately, onDestroy releases the Facebook banner but not the shared Constant.facebookInterstitialAd. I destroy it and null it here, and in MainActivity and SearchActivity too, so a stale interstitial doesn't outlive the activity.